Several activities, including ActNestedPickerVM and ActMessageThread, look up the content FrameLayout by R.id.flContentView and store it in a local variable that is never read. This is dead code that draws unused-variable warnings and confuses readers. Remove the unused lookups so the setup code shows only what it actually does.

In ActNestedPickerVM's setup, after the two RecyclerView layout managers are set, the code calls findViewById(R.id.flContentView) into a local frameLayout that nothing later reads. The same pattern sits in ActMessageThread.setupContentView, where flContent is cast and then ignored. The lookup only returns a reference, so dropping it changes nothing at runtime. The view keeps its place in the layout, and whatever fills it later probably finds it by ID on its own, though that is worth a quick check. Once the local is gone, the android.widget.FrameLayout import is unused too, so it goes as well.

I am not turning the local into a field, because no caller needs it, and I leave the flContentView ID in the layouts alone since other code may still depend on it. There is no behaviour to test. The check is that the project compiles with no leftover FrameLayout references in these files and that the toolbar and action bar setup that follows still run the same way.